When a voice message's source changes while audio is playing, the controller still reports playing. Also, if creating the media player fails partway through setup, the half-built player is never released and leaks. Switching sources should reset to a stopped state and never leave an orphaned player.

When the source changes and there was a previous one, the controller calls teardownPlayer() and resets positionMs, mediaDurationMs and loadError. It leaves playing untouched, though. After the switch the UI can still show a playing state for a player that no longer exists. I'll reset playing = false alongside the other fields. Whether teardownPlayer itself should clear that flag still needs a look, but resetting it here is explicit and matches how the neighbouring fields are handled.

In the player builder, player = this is assigned only just before prepareAsync(). If setDataSource or any listener setup throws, the catch returns null and the new MediaPlayer is never stored, so nothing releases it. Assigning player first, right after construction, means teardown can find and release it. It also still happens before prepareAsync, so onPrepared keeps finding the right player. What the catch block does with player after a failure probably needs checking, so a failed build isn't mistaken for a live one. Tests should check two things: that a source change while playing ends with playing false, and that an exception from setDataSource still leaves the player released on teardown.